Bulk saving of pre-key online data inserts the new records but never applies the updates collected for existing records, so edits to existing entries are lost. Long program links for function codes 421 and 422 should also be written as literal text, never treated as format patterns.

In the bulk-save routine, the code calls DataDB.DoBulkInsert(MultiValue), resets IsAllAdd and clears MultiValue. UpdateValue, which probably holds the rows meant to change existing records, is never flushed there. So the updates are probably dropped or linger into the next run. I'll call DataDB.DoBulkUpdate(UpdateValue) right after the insert, only when the list is non-empty, then clear UpdateValue the same way MultiValue is cleared. Whether the update path needs IsAllAdd, and whether DoBulkUpdate copes with an empty list, still needs a look. A test should save a mix of new and changed records and check that both persist, and that a second save doesn't re-apply old updates.

In the backup string building, long PGMLink values for codes 421/422 go through String.format with the link itself as the format string. A link containing '%' would throw or be mangled. Appending the trimmed value directly fixes that. The padded "%-24s;" branch is fine as it is.